In a meeting, tapping the feedback entry in the settings dialog (opened from the "more" panel) does nothing. It should open the feedback screen, so that users can send feedback without leaving the meeting. A test should lock in this behaviour.

In MeetingSettingLayout, showFeedbackDialog only checks isFeedbackDialogShowing and then does nothing, so the rl_feedback row in the settings dialog is a dead tap. The fix is for that branch to start FeedbackActivity through the layout's context with a plain Intent. Keeping the existing guard means that if feedback is already showing, nothing is launched again. I am using the activity rather than building some in-meeting dialog because the feedback screen already exists as an activity, and reusing it keeps one feedback flow.

In the meeting jobs test, I want to drive the real path: click moreButton on the bottom bar, then layout_setting in MoreFragment, then rl_feedback in the latest ShadowDialog, calling idle after each of the last two steps. Then I assert that the next started activity on the Robolectric shadow is FeedbackActivity. This pins down the wiring from the dialog row to the launch, not just the helper method on its own.